Value classes across the app, including quantity-log routes, commands, events and keys, depend on a widget rendering helper just to compare fields null-safely. Domain and navigation code should not reach into widget-rendering utilities for basic equality. Equality behavior must stay exactly the same.

QuantityLogEditorRouteIdentity.equals compares operation by reference, taskId with a plain equals, and quantityLogId through WidgetRenderUtils.equalsNullSafe, because the log id can be absent. The null-safe comparison is correct. The problem is where it lives: a widget rendering utility pulled into a route identity, and likewise into SaveQuantityLogCommand$Create, TaskEditorRoute, TaskActionKey and many events. PauseTaskCommand even uses a second name, WidgetRenderUtils.areEqual, for what is probably the same check. I am moving every such call to one neutral ObjectEquality.equalsNullSafe. I am not keeping a WidgetRenderUtils forwarder, because that would leave the dependency in place.

Semantics must not change. Two nulls are equal, null against non-null is not, and otherwise equals applies. The existing quirks stay as they are: InvalidTask's hashCode still throws on a null taskId, and WidgetTaskFacts still requires a non-null title. Each file needs the import. I also still need to check whether any other callers of the old helper remain. A test should pin down that the helper's null handling matches and that routes with a null versus a set quantityLogId compare as they do now.